The stock editor list's delete and lock controls only work if the row layout happens to build them as LinearLayout, because the adapter insists on that type before wiring clicks or hiding the lock. If either control is ever a different kind of view, the row probably fails at runtime. The adapter should accept any view for these controls and keep the same delete, lock and hide behaviour.

In StockInfoEditorAdapter's row binding, holder.stockDelete and holder.stockLock are cast to LinearLayout every time the adapter sets or clears a click listener, and again when the lock is set to View.GONE. All that code needs is setOnClickListener and setVisibility, which any View has. So the cast adds no behaviour. It only ties the adapter to one layout class and probably risks a ClassCastException if the row layout uses something else for either control. I am dropping the casts and calling the methods on the holder fields directly. I am not changing the layout or adding a type check, because the adapter has no real need for LinearLayout.

The logic stays as it is. A row whose stockCode is empty gets a null delete listener. The lock gets a listener only when position is below 20 and stockCode is non-empty, and null otherwise. In the outer else branch the lock is hidden. I still need to check how the holder fields are declared and that nothing else casts them. A test should bind rows with empty and non-empty codes and positions on both sides of 20, then confirm the click handlers and lock visibility.